The type screen's binding inflater resolves its layout and RecyclerView id through the R class. The channel inflater, the channel list adapter and the person fragment binding are moving to fixed numeric resource ids, and this inflater should match so all binding helpers behave the same way.

Today the inflater inflates R.layout.act_type with no parent and without attaching. It sets lookupId to R.id.rlv_type, looks up the RecyclerView with findChildViewById, and only then moves on to R.id.title for the TitleBar. lookupId always holds the id being checked, so a failure reports the first missing view. I am swapping the layout reference and the rlv_type id, in both the lookupId assignment and the lookup call, for the literals 2131492905 and 2131296833. That matches the same pattern I am applying to the channel inflater, where act_channel and rlv_rank become literals. The control flow, the null parent and the lookup order all stay as they are.

The risk is drift. If resource ids are ever reassigned, these literals go stale without warning, so they probably need a check against the current resource table. R.id.title is still referenced symbolically here, so this file keeps its R import, unlike the adapter and fragment factory. A test should inflate the type screen and assert that both the RecyclerView and the TitleBar resolve. It should also check that removing the recycler makes the error name that id.